The one-key and WeChat login tests in this class register phone numbers such as 13900000041, 13900000051 and 13900000052 on the stub server. Those numbers may also be used by other test classes that talk to the same server. One test asserts that no user exists for its number afterwards, and others compare against the user stored under a number. So a clash can make results depend on which classes ran first. Each test here should use phone numbers that no other class in the suite uses, so it passes in any run order.

Every test in this class goes through the stub `server`, and the server keys its accounts by phone number. `server.send`, `server.bindPhone`, `server.lastCode` and `server.user` all take the number. The binding step wraps its calls in `synchronized (server)`, which suggests the server object is shared and may be reached from more than one thread. `oneKeyLoginNeedsMobileDataASimAndTheTokenCode` checks `assertNull(server.user("13900000052"))` near its end. That check only holds if nothing else in the run has created that account. `oneKeyLoginWithMobileDataLogsInTheSimNumber` compares `AppSettings.getToken()` with the token of whatever user the server holds for "13900000051". If another class reuses one of these plain 139000000xx numbers, the outcome probably depends on ordering.

I could clear the server between tests instead. But the server looks shared and is guarded by a lock, and wiping it could disturb other classes that rely on their own accounts. Giving each class its own block of numbers is smaller and keeps the server untouched. The other test classes being moved at the same time use the 13804040xxx pattern, so I keep the 139 prefix and change the middle digits to 0404. That gives 13904040041, 13904040051 and 13904040052. Each is still eleven digits, so it should still pass whatever phone-format check the login screens apply.

The main care point is consistency inside each test. The number used for `send`, `bindPhone` and `lastCode` must match the one expected from `AppSettings.getPhone()`. Likewise, `PhoneNumberAuthHelper.simPhone` must match what `server.user(...)` is queried with, or the test would fail for the wrong reason. No new test is needed. The existing assertions already pin the behaviour, and the real check is that the full suite passes in any class order. The trailing numbers 41, 51 and 52 stay as they are, so each test keeps its own distinct account.